When the notice list request comes back with a non-200 status and a body that is not a JSON object, such as a plain string, an array or no body at all, the success handler crashes on a cast. It never reports the error or rejects. Such responses should still go through the normal error handling and rejection.

In NoticeListSuccessHandler.invoke, any status other than 200 leads to a hard cast of res.data to UTSJSONObject, which reads "message" and "data" for Http.handleError. After that, reject2 is called with the raw body. If the server returns an HTML error page, text, an array or null, that hard cast throws before handleError or reject2 runs. The caller's promise then probably never settles, and the error path is skipped. I'll switch to a safe cast with safe-call access, so a non-object body simply yields null for both message and data. I'm keeping the status check, the handleError call and the reject2 call with the raw body as they are.

This assumes handleError tolerates a null message and null data. Its signature already accepts String?, but what it shows the user in that case still needs a look. The comment should say that only a JSON object body supplies the message and data. Tests should cover a 500 with a string body, a 500 with null data, and a 500 with a proper object. In all three, handleError runs and reject2 receives the original body without any exception.